The fields in MarkAsReadBinding carry generic names: rootLayout, animationView and iconLayout. These don't say what each view is for, and they probably no longer match the view IDs that screens refer to. The fields should carry names that describe their role: the mark-as-read button container, the decorative background animation and the check icon. That lets code reach the right view clearly and keeps the bindings consistent with the other bindings being renamed.

Today MarkAsReadBinding holds four views that its constructor stores by position: an RCRelativeLayout named rootLayout, a YSTextview textView, a LottieAnimationView animationView, and another RCRelativeLayout iconLayout. The generic names hide what the views are. The outer RCRelativeLayout is really the "as read" button, the Lottie view is background decoration, and the inner layout is the check mark. I will rename them to asReadBtn, bgDecor and correctIcon, which probably match the ids used for those views. textView stays as it is. ComicViewHolderBinding, Q3002Binding and AiLessonBinding get the same kind of rename.

I'm keeping the constructor order exactly as it is and only changing parameter and field names. Assignment is by position, and the two RCRelativeLayout slots share a type. Reordering them would still compile but would bind the button to the icon, so the order has to stay put. Any callers that use rootLayout, animationView or iconLayout on this binding probably need to be updated, and the subclass that supplies the views must keep passing them in the same sequence. A test should inflate the layout and check that asReadBtn, bgDecor and correctIcon each refer to the expected view ids and not to swapped ones.